The local and online audio picker lists each carry their own copy of the "return the chosen audio to the caller" logic and of the wiring on each row's add button. The copies must stay in step by hand, including the "audio" result key the caller reads. I want one shared implementation that both lists use, so picking a track behaves the same in both and a future change happens in one place.

Today LocalAudioListFragment and OnLineAudioListFragment each add an OnChildAttachStateChangeListener to mViewBinding.recyclerView. When a row attaches, it finds the QMUIRoundButton tv_add_audio and sets a click listener. That listener resolves the row through getChildAdapterPosition, looks it up with mAdapter.currentList.getOrNull, and calls a private returnAudio. Each fragment's returnAudio builds an Intent, puts the item under "audio", calls requireActivity().setResult(Activity.RESULT_OK, intent) and then activity?.finish(). Apart from comments the two copies match, and the online one even notes that its key has to match the local list's.

I will move both pieces into shared code in the same package. One helper takes the RecyclerView and adapter and does the attach-listener wiring. returnAudio becomes reachable from both fragments, because each fragment's per-item binding still calls returnAudio(item) directly. A common base class is the obvious alternative, but the two fragments already extend their own list base, so a package-level function needs no change to the class hierarchy. After the move, each fragment calls returnAudioOnAdd(mViewBinding.recyclerView, mAdapter) where the listener block was, and the Activity, Intent and RecyclerView imports that are no longer used go away. In the online fragment the call stays after initAudioTypeRecycleView. The helper has to keep the getOrNull lookup, so a child with no adapter position does nothing. It must also still set the result before finishing. A test should check, for both lists, that tapping add finishes the host with RESULT_OK and the tapped item under "audio".